The binding classes call `bind` with raw integer layout IDs such as 2131492926. These values break when resources are renumbered, and they tell a reader nothing about which layout is meant. Each binding should refer to its layout by its resource name, so it keeps working across resource changes.

Today `AbstractVideoBinding.bind(View, Object)` casts the result of `bind(bindingComponent, view, 2131492926)`. That number is a resource ID that aapt assigns. It can shift whenever a layout is added or removed, and then the cast could fail with ClassCastException or bind against the wrong layout. `SearchHotItemBindingModel.getDefaultLayout()` returns the same literal, which tells me the layout is `binding_search_hot_item`. I'll use `R.layout.binding_search_hot_item` and import `cn.callerio.flowervideo.R`. Keeping the numbers and adding a comment would leave them fragile, so the symbolic reference is the better fix.

The other bindings need the same treatment, each with its own layout. That includes the `bindInternal` variants and the Epoxy model's `getDefaultLayout`. I still need to check that every named layout exists in the app's resources and that the R package is correct. A test should inflate each layout and confirm that `bind` returns the expected binding type without throwing.